The page size for list requests is written as a literal "20" in every paginated screen, including the patient list, questions, messages, bills and drug search. Changing it means editing each screen and risks the screens drifting apart. One shared setting should control the page size for all of them.

In MyPatientActivity, the patient-list load builds a queryMyPatientList URL with fromId and a hard-coded size of "20", then runs it through TaskGet. The answered-questions, my-questions, messages and bill-list screens build their URLs the same way. The drug search passes "20" as its "rows" parameter. Because the value is duplicated, any tuning has to touch every file, and a missed copy would make one screen page differently from the others.

I'll add a PAGE_SIZE constant in the existing utils Constants class, probably as the string "20" so String.format and the request map keep getting the same value, and reference it at each call site. The imports go in where they are missing. MyMessageActivity gets no new import, so it probably already has one. I'll leave fromId as it is. A useful check is that each request URL still ends in size=20 and the drug search still sends rows=20.